API replies from the shared Retrofit service can currently arrive off the main thread. The screens that handle them update their views straight from the callback. Replies should reach callers on the Android main thread, so those UI updates are made where Android requires them.

ApiAdapter builds one Retrofit instance around our OkHttpClient with a Gson converter, and sets no callback executor. The callers probably assume their onResponse and onFailure run on the UI thread, because they touch views directly. The test base's waitFor helper notes that network replies come on other threads. So a callback that sets text or fills a RecyclerView can run off the main thread, which Android forbids.

I could make every caller post back to the UI thread, but that spreads the same fix across many activities and fragments, and a new caller could miss it. Giving Retrofit's builder one executor, a Handler tied to Looper.getMainLooper that posts each callback, fixes it in one place. I use getMainLooper rather than the calling thread's looper so that calls enqueued from background work also land on the main thread. A test should check that the dashboard and outlet lists fill in from stub replies once the main looper is idled.